The ad loading popup in AdvUtil is kept in a static field and built only once. It keeps the first activity that showed it. Once that activity closes, a later page shows the popup tied to a dead activity. The popup should always belong to the activity currently showing it.

Today the Runnable that showPop posts with runOnUiThread creates AdvPop only when advPop is null. The static advPop then holds the Context of whichever activity first showed it, for the rest of the process. The comment on the field even says so. If that activity finishes and another page, such as the mine page after a watch-video tap, asks for the loading popup, it reuses a view bound to the finished activity. So the popup can end up attached to the wrong window.

I considered clearing advPop when an activity is destroyed, but that needs lifecycle hooks elsewhere. Comparing advPop.getContext() with the calling activity is local and keeps reuse within a single activity. I'll update the field comment to match. A test should show the popup from one page, close that page, open another, and trigger the ad loading popup. Then it should assert that AdvUtil.advPop is showing and that its context is the new page.